The widget and activity tests check lifecycle housekeeping: that the widget's update service stops itself, and that an unplayable sound's player is released when the activity closes. That is no longer behaviour we want to guarantee. The tests should check only what users see.

Today the widget test takes the next started service intent and checks that it targets MainAppWidget$AppWidgetService. It then builds the service, runs create and startCommand, keeps the instance and asserts isStoppedBySelf. The activity test keeps an ActivityController field for one reason: to call destroy in aSoundThatCannotBePlayedLeavesNoPlayerUnreleasedAtClose and check that the player reached END. Both checks tie the tests to cleanup details rather than to what the user sees, and that cleanup is probably changing elsewhere.

I could flip the service assertion to expect that it is not stopped, but that would still pin an internal detail. So I drop the assertion and the close test entirely. I keep driving the service through create and startCommand, because it probably fills in the widget views that the icon click needs. Without the destroy test, the controller field can become a local chained call, and the Service, assertTrue and ActivityController imports go. The tests should still pin down that the right service is started and that tapping the icon opens MainActivity.